The click listener that dispatches voicebot panel actions has some confusing spots. In the rating-submit branch, the value read from the view model's rating is stored in a variable named as if it were a countdown. When adding actions to animation steps, the code casts the step's listener collection to a raw LinkedList, which throws away type checking. I want this tidied up without any behaviour change, so the code reads honestly and the compiler can catch mistakes.

In case 19, the code reads fragment.viewModel.rating.getValue() into a variable called timeRemaining. It treats null or anything outside 0 to 5 as 0. It then sets ratingSubmitted to true only when the value is above 0. The logic matches the comment, but the name hides that this is the user's star rating. Renaming the variable to rating is purely local. The bounds and the greater-than-zero test stay exactly as they are.

The two animation paths each build an AnimationStep, create a VoicebotViewAction and add it to the step through a cast, ((LinkedList) stage.listeners).add(runnable). That raw cast skips generics and ties the call site to one concrete collection type. The cleaner form calls add directly on stage.listeners. This probably relies on listeners being declared as a collection type that already has add and accepts VoicebotViewAction, which I still need to confirm in AnimationStep. If it does, the java.util.LinkedList import is no longer needed and goes away. I am leaving the declared type of listeners alone, because changing that would affect other users of AnimationStep.

Nothing else should change: the durations of 200L, the step arguments and the start target all stay the same. A test for case 19 should check that ratings of 1 to 5 set ratingSubmitted to true. It should also check that null, 0, negative values and values above 5 leave it untouched. For cases like the one that adds VoicebotViewAction(fragment, 2), a check that the step holds that single listener before controller.start would show the add still works.